The AI-engine detectors each implement the shared typed detector base class with different member names for the same jobs: the detector tag, the model-file map, the log tag and the per-frame face-result hook. The face-result helpers they call also live under several names in a generic util package. This makes detectors hard to compare, review or copy. Every detector, makeup included, should implement one consistent contract and use one face-result converter. The tag text, model files, detector type and frame behaviour must stay exactly as they are.

Today MakeupDetector overrides `detectorTag` and `modelFiles` as Kotlin properties and logs through a `logTag` property. It hooks the per-frame result through `applyResult`, which calls super and then sets `facePointsList` from `FaceResultConverter.toFacePointsList` in `core.util`. Sibling detectors do the same jobs under other names. Segment uses `getDetectorName`, `getModelFileMap` and `fillDependentResult`, and Teeth uses `updateEnableOption` with a `FaceResultHelper`. Makeup already overrides `getDetectorType()` as a function returning 14, and Segment already logs through `getLogTag()`.

I am settling the base class on function-style members because part of the contract is already written that way. That means `getDetectorTag()`, `getModelFiles()`, `getLogTag()` and `fillFaceResult`, with face helpers gathered in a `core.converter.FaceResultConverter` exposing `getFacePoints`. Keeping properties would split the contract between two styles. In Makeup the work is a rename only. The tag string "[MTHubAi]makeupDetector" stays, `Companion.modelFiles` stays, and the `CameraLog.isEnabled()` guard around the binary flag log stays. The result hook still calls super first and then overwrites `facePointsList`, so whatever the base set for face points is replaced. A null `result` or null `faceResult` still reaches the converter as null. I need to confirm that `getFacePoints` handles null the same way `toFacePointsList` did.

The base class, the converter's new package and every other detector (Teeth, Segment, Ornament, MaterialTracking, PortraitInpainting and probably more) have to move together, or compilation breaks. Tests should pin down that Makeup's tag, model map and type 14 are unchanged. They should also check that `facePointsList` after the hook equals the converter's output for a normal result and for a null result.